Sensor-threshold and tracker alerts are sent through Ntfy under a parameter named for the notification channel. What is really being passed is the kind of alert. The call sites should say that clearly, so that routing or filtering by alert type stays correct as the notifier API evolves.

In BleWatch, two alerts go through Ntfy.send. The sensor alert fires when a reading crosses a rule's threshold, and the tracker alert fires when an unknown device follows the user while they move. Both pass a string, "sensor" or "tracker", as the channel argument, along with the same click target, bridavex://radar. These strings describe what happened, not a transport channel. The notifier's signature is probably being reshaped so this argument becomes event. I keep the values as they are and only move them to the event parameter. Renaming the strings or adding an overload would leave the ambiguity in place.

Other files change too, so I still need to check Ntfy.send's new signature and any other callers that pass channel. If the old parameter disappears, those callers will fail to compile, which surfaces them anyway. The priority, tags and click arguments stay the same. A test should assert that each alert reaches Ntfy with event set to "sensor" or "tracker" as appropriate.